The runner training screen can crash when a zone-bar image finishes loading just as the fragment detaches. The activity is checked for null, but it can vanish before the UI-thread post happens, giving a null pointer. Zone-bar loading should never crash when the screen is leaving.

Both zone-bar loaders, the first-bar callback and loadSecondZoneBar, check that the result succeeded, that its value is non-null and that getActivity() is non-null. Then they call getActivity() a second time to post setFirstZoneBar or setSecondZoneBar onto the UI thread. These results probably arrive off the main thread. If so, the fragment can detach between the check and the second call, so the second getActivity() returns null and runOnUiThread throws. The null check does not protect the call it sits next to.

My fix is to read getActivity() once into a local variable, test that variable, and post through it. That closes the window without adding locking, and it is smaller than moving to requireActivity() or isAdded(). isAdded() would still read the fragment's state twice, and requireActivity() would throw when detached instead of skipping the post. The runnable can still run after detachment, so whether the setters handle a detached view needs a separate look. A test should detach the fragment before a successful result arrives and check that nothing throws and no setter is posted.